When the web view is scrolled past its bottom edge, the nested scroll it reports to the parent gives the wrong amount as consumed, so coordinated scrolling with the parent is off. Separately, the touch event copy it works with is only released in one path, leaking event objects during ordinary touch handling. Both should behave correctly.

In the overshoot branch, scrollY2 is computed as dy - (maxScrollY - scrollY), meaning the part of dy that exceeds the remaining scroll range. That part is correctly passed as dyUnconsumed. But dyConsumed is given as maxScrollY - scrollY2, which mixes the limit with the overshoot and has no meaning. The amount the web view itself can take is the distance from scrollY to maxScrollY, so the consumed argument should be maxScrollY - scrollY. Then consumed plus unconsumed adds back up to dy. A test should check that, for a fling past the end, the parent receives a consumed/unconsumed pair that sums to the original dy.

currentEvent is probably an obtained copy of the incoming event, and it is recycled only when the parent takes no part of the scroll and the view handles it itself. In every other path, including the other actions and the case where the parent consumes, the copy is never released. Rather than adding a recycle call to each branch, I recycle once just before returning. The branch that still passes currentEvent to super.onTouchEvent then no longer recycles it inside, which avoids a double recycle. The other paths that call super.onTouchEvent use the original event, so recycling the copy at the end does not affect them.